The list item binding in the nearby business-circle fragment, and in its sibling fragments and activities, casts every view lookup on the view holder explicitly, for example `(TextView) itemHolder.findViewById(...)`. The casts add clutter and probably trigger redundant-cast warnings. I'd like these lookups to read cleanly without explicit casts, consistently across the list screens, with no change in behaviour: the same views, bound the same way.

In `BindViewHolder`, the nearby fragment first casts the incoming holder to `BaseViewHolder`. It then looks up eight views, `tv_bc_name`, `tv_attention`, `tv_money`, `tv_join_group`, `rv_tag`, `rv_logo`, `rv_shop` and `layout_bc`, and casts each result to `TextView`, `RecyclerView` or `LinearLayout`. Those casts are probably redundant because `BaseViewHolder.findViewById` is generic over the view type and infers it from the assignment target. I still need to confirm that signature before removing them. If it actually returns plain `View`, dropping the casts would not compile. In that case the right move is to make that method generic, not to keep the casts.

Assuming the generic return, I only drop the casts. The outer cast of `holder` to `BaseViewHolder` has to stay because the parameter is typed `RecyclerView.ViewHolder`. The cast of `item` to the list bean stays as well. Runtime behaviour doesn't change. A generic return still checks the type at the point of assignment, so a layout mismatch would surface as a `ClassCastException` in the same place. The same cleanup belongs in the other list screens that use this holder, including the recommend and attention business-circle fragments, the BC list activity and the find fragments, so they stay consistent. No new test is needed beyond a successful compile and the existing list screens binding their items as before.